The connectivity stream handler works, but it is hard to read and easy to break when edited. It compares the SDK level against a bare 24, copies fields into throwaway locals such as `i`, `provider` and `context2`, and casts the connectivity manager on every use. A later edit could make `startListening` and `stopListening` disagree on which branch they take. The code should read plainly and name the Android version it relies on, with no change in behaviour, in line with the cleanup of the sibling messaging and network-callback classes.

Today `startListening` stores the listener and reads `Build.VERSION.SDK_INT` into `i`. At 24 or above it builds a `NetworkCallbackImpl`, keeps it in `networkCallback` and registers it as the default network callback, with a cast to `ConnectivityManager`. Below 24 it registers the handler as a receiver for "android.net.conn.CONNECTIVITY_CHANGE" through a copy of `this.context`. Either way it then dispatches `provider.getStatus()` at once. `stopListening` repeats the same SDK test. On newer devices it unregisters the callback only when the field is non-null and then clears it. On older devices it unregisters the receiver and swallows any exception.

I am tidying this, not redesigning it. I write the check as `Build.VERSION_CODES.N`, which is the same threshold as 24, so both methods still branch the same way on every device. I use `this.context` and the `provider` field directly. The parameter named `context` is an Object and shadows the field, so I keep the explicit `this.` on it. Dropping the casts needs `provider.connectivityManager` to be declared as `ConnectivityManager`. `NetworkCallbackImpl` drops its cast in the same way, but I still need to check the field's declaration before I rely on it. Once the casts go, the `ConnectivityManager` import is unused. I keep the null guard, so a second `stopListening` call does nothing, and I keep the try/catch around `unregisterReceiver`.

A test should pin down the behaviour that must stay the same. On API 24 and up, start registers one callback and dispatches the status immediately. Stop unregisters that callback, and a second stop does nothing. Below 24, the receiver is registered and unregistered, and an unregister without a prior registration does not throw.